ZoomMapView guards its parameters and its map lookups through project-local helpers (NullChecks, plus a private ConstructorMarker type on its Companion). Other classes guard the same way through similar helpers with unclear names. This duplicates what the Kotlin runtime already provides, and the failures differ from what the rest of the app's Kotlin-facing code reports. The view should use the Kotlin runtime's standard null-check helpers and its default constructor marker instead. Zoom behaviour must stay the same: double-tap zoom, pinch zoom, focus handling and touch passthrough.

Right now ZoomMapView runs a null guard at every entry point through NullChecks. The constructor checks context, dispatchTouchEvent checks event, setFocus checks focus, and each gesture callback checks its MotionEvent or ScaleGestureDetector. Before each animateCamera or moveCamera call, the result of getMap() goes through NullChecks.checkNotNull. A comment says this throws if the map is not available yet. The Companion has a no-arg constructor and a second constructor taking a ConstructorMarker, which just delegates.

The need is consistency and less home-grown plumbing. These calls are exactly the operations that kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter(value, name) and checkNotNull(value). The marker-taking constructor follows the usual Kotlin shape for a synthetic companion constructor, whose runtime type is DefaultConstructorMarker. Other classes are moving the same way. PlaceLocation and CountryUtils swap their pg0 calls for Intrinsics, and PlaceLocation swaps its jj0.equals for StringsKt.equals. The view should match, so one set of runtime helpers is used everywhere.

I could keep NullChecks and have it delegate to Intrinsics. That would leave an extra indirection that nothing needs. I could also drop the guards entirely, since Java callers rarely pass null. But dropping them changes behaviour: setFocus is documented to reject null, so it cannot clear the focus, and the map guard turns a missing map into an immediate failure rather than a later one. So I'll swap call sites one for one, keep the same argument names in the messages ("e", "scaleGestureDetector", "detector", "context", "event", "focus"), and change the Companion constructor to take DefaultConstructorMarker. Anything that builds Companion through that constructor will need to pass the new type. I still need to check who calls it.

On edge cases, the exception type and message may differ slightly from what NullChecks produced. I haven't confirmed NullChecks' exact behaviour, so I should look before assuming they match. The guards themselves stay where they are, so no branch moves. dispatchTouchEvent still guards scaleDetector and gestureDetector. It still feeds the scale detector first. It still falls through to super only when the gesture detector doesn't consume the event and no scale is in progress. In onScale, the factor logic stays untouched: a previousSpan of 0 or less gives a factor of 1, meaning no zoom, and the zoom step is (factor - 1) * 2. onScaleBegin still seeds previousSpan, and onScaleEnd still clears scaling so the map gets touches again.

Beyond this file, the project must have the Kotlin standard library on the compile and runtime classpath for kotlin.jvm.internal to resolve. That probably already holds, but it needs a look in the build setup. If NullChecks and ConstructorMarker end up unused, they can be removed. First I should confirm that no other class still calls them.

A test should pin down these behaviours:
- A null focus passed to setFocus throws, and the focus stays unchanged.
- A double tap with a focus set calls zoomBy(1F, focus); without a focus it calls zoomBy(1F).
- A scale gesture whose begin span is zero applies a zoom delta of 0.
- While scaling is true, dispatchTouchEvent does not forward to super.
- After onScaleEnd, dispatchTouchEvent forwards to super again.
- If the map is unavailable, a double tap fails with a null-check error rather than silently doing nothing.